In PerkInfoFragment, the array that holds a perk entry's split fields is called `temp`. The name gives no hint that it holds the name, description and three value fields. Please give it a descriptive name so the view-binding code is easier to read and maintain. Behaviour must stay the same.

Right now the fragment takes `perk_info_array[position]` and splits it on an escaped pipe into `temp`. It then puts indices 0 through 4 into `perk_name`, `perk_description` and the three `perk_value` views. The comment above explains the escaping and the five-field requirement. It also notes that split drops trailing empty fields, so an entry ending in empty values yields fewer parts and throws. The logic is fine; only the name `temp` is a problem, since it reads like a scratch variable.

I'll rename it to `perk_fields`. The snake_case matches the view variables nearby, and the name says what the array holds. I'm not changing the split, the indexing or the failure on short entries, so this is a pure rename. The comment still applies as written. The variable is local to this method, so nothing else needs to change. A test would only confirm that each view still receives the same field as before.